The view-binding classes cast every child lookup explicitly, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`, even though the lookup helper can infer the target type from the variable it is assigned to. These casts are redundant noise and likely raise lint or IDE warnings. The goal is for the bullet and step lookups in the data-usage card binding, and the matching lookups in sibling bindings, to read cleanly with no change in behaviour.

Inside the `missingId` block, each child view (bullet1–bullet3, step1–step3) is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast to `TextView`. If the lookup returns null, the code breaks out of the block so the missing id can be reported. The cast is probably redundant because the helper is most likely generic over its return type, so the compiler infers `TextView` from the declared local. I still need to confirm that signature before relying on it. If it returned plain `View`, removing the casts would not compile. The casts on `rootView` itself, such as `(ConstraintLayout) rootView`, are a different case. `rootView` is an ordinary `View` parameter and its type cannot be inferred, so I leave those casts alone.

The plan is to drop only the redundant casts. I keep the lookup order, the `id` assignments and the null checks exactly as they are, so the reported missing id stays the same. A generic return is still an unchecked cast at runtime, so a view of the wrong type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies to the other binding classes (data usage, accessibility, MIUI and Oppo cards) so they stay consistent. For tests, inflating each layout should still bind every field, and a layout missing an id should still report that id.